Parsing a simple array buffer garbles non-ASCII values on devices or JVMs whose default charset is not UTF-8. The formatting side writes these buffers as UTF-8, so parsing should give back exactly what was formatted, whatever the platform charset.

Today `parse` wraps the raw `srcData` bytes in a `ByteArrayInputStream` and hands that to `FndTokenReader`. My reading is that the reader probably turns those bytes into characters with the platform default charset. Formatting writes UTF-8, so any multi-byte character can come back as mojibake, or break the delimiter matching, whenever the default charset differs. ASCII-only data hides the bug.

The fix I want is to decode the whole buffer once, explicitly, using `FndSerializeConstants.BUFFER_CHARSET`, and give the reader a String. That keeps the charset choice in one place, next to the constant the writer uses, and avoids threading an encoding through the token reader's stream handling. I still need to confirm that `FndTokenReader` accepts a String, and add that constructor if it doesn't. The `UnsupportedEncodingException` from `new String(byte[], String)` should be routed through `encodingError` so callers still only see `ParseException`. A null `srcData` must still leave `destArray` untouched. With the stream gone, the `ByteArrayInputStream` import goes too.

A test should round-trip values with non-ASCII characters through format and parse while the default charset is forced to something other than UTF-8.